On the user badges screen, quests that have no badges add no row, yet a separator is still inserted for them. Two separators can sit next to each other, or a separator can trail at the end. A separator should appear only between badge rows.

Today the loop over MObjects.getAllPriorityQuests() adds a separator whenever the index is above zero, before calling addQuestBadges. But addQuestBadges only inflates a row when the quest's getQuests_badgesList() is non-empty. So a badgeless quest after the first still gets a separator, with nothing following it. The result can be doubled separators between rows, a separator at the very bottom, or one above the first real row when the first quest has no badges.

I want the decision to depend on what is actually on screen, not on the loop index. A separator is needed only when mBadgesLayout already has a child and the current quest will add a row, meaning its badge list is not empty. The empty-list check inside addQuestBadges stays as it is. I'll correct the comment there so it no longer describes adjacent separators. A test should pin a list that mixes badgeless quests at the start, in the middle and at the end, and check that rows and separators alternate with no separator at either edge.